Several app tests make a second user sign in by posting to the fake server's user/new endpoint, and each one repeats the same raw HTTP code, with small variations. That duplication should be consolidated into one shared helper every test can use. Callers need the new user's id back, instead of reading it from the server's user list themselves.

Right now MainScreenExtrasTest has its own package-private register(name) helper. It opens an HttpURLConnection to server.baseUrl() + "user/new", writes a Twitter sign-in body built from name.hashCode() and the name, and asserts a 200 response. LiveTest and AccountTest do the same post inline. LiveTest uses a Facebook body and then reads the id with server.userIds().get(size - 1). AccountTest uses a Twitter body and later picks server.userIds().get(1). That hardcoded index only works as long as exactly one user already exists.

I'm moving the helper into AppTest as a protected method. It returns the last entry of server.userIds(), so callers get the new user's id and no longer pick indexes themselves. This assumes the server adds each new user to the end of that list, which I should confirm. Once the helper moves, MainScreenExtrasTest no longer needs its OutputStream, HttpURLConnection and URL imports. I'll also switch LiveTest's "Ana" to the Twitter body. That test only checks that the toast shows the sender's name, so the provider shouldn't matter. Each test should still pass with the ids the helper returns.